On the car-source map, each car row shows its driving licence, operating permit and insurance labels, and the labels should be coloured by whether each document is held. Today the map fragment never reads those document flags from the query response, so every label shows the same. The map list should reflect each car's real documents, as other car lists presumably do.

In CarSourceMapFragment, the loop that turns each JSON entry into a carBean copies length, loads and remark, and it sets the phone from the owner being queried. It never copies xsz_flag, yyz_flag or bxd_flag. The row adapter probably colours tv_driving_license, tv_policy and the permit label from those flags, so on the map they stay at 0. Every label then comes out in the grey "missing" colour. The simplest fix is to read the three flags with optInt, next to the other fields. That keeps absent keys at 0, which matches how the other fields already read with opt* defaults. I still need to confirm how the adapter maps 1 and 0 to colours.

In the map test, I want the first car's backend row to have xsz_flag 1 and no policy flag. The test should assert that tv_driving_license uses R.color.text and tv_policy uses R.color.testcolor_grey. That checks that a flag really reaches the row and that a missing one stays grey.